The Xtream account reader still refers to the old shared date formatter and the old error wrapper. A refused sign-in must come back as the failure type the Xtream client documents and callers expect, and the account reader needs to build against the current names.

MultiTask's account branch parses the server's time_now as local time in the device's default zone, using EpisodeParser.DATE_FORMATTER. A missing or unparsable value leaves timeNow at 0, which turns the clock offset off. When both status and exp_date are null, it wraps UserInfoError in an ErrorResult. SeriesService.fetchAccount casts the reader's result to ApiResult<AccountInfo> and says a refused sign-in is a Failure2 of UserInfoError. Callers probably match on that type, so the ErrorResult here would slip past them. I am switching this spot to Failure2 and to EpisodeParser.formatter rather than keeping aliases for the old names. Aliases would leave two spellings of the same thing.

I need to confirm that EpisodeParser.formatter uses the same pattern as the old constant; otherwise time_now parsing quietly changes. I also need to search for other uses of ErrorResult and DATE_FORMATTER. Tests should pin three cases. A response missing both fields gives a Failure2 carrying UserInfoError. A valid time_now yields a nonzero offset. An unparsable time_now leaves the offset at 0.